A few spots in CompatHolder carry redundant casts. The "Failed to invoke … with no args" messages cast target to Constructor<?> before concatenating it, and the ContentInfo constructor casts an argument that is already a ContentInfo. They add noise and draw lint warnings. They should go, with behaviour staying exactly the same.

In the no-arg instantiation path, both the InstantiationException and InvocationTargetException handlers build their message by concatenating `(Constructor<?>) target` into a string. String concatenation calls `toString()` on whatever object it gets, so the cast changes nothing in the output. Its only possible effect is a ClassCastException if target were ever something other than a Constructor. That would mask the real failure in an error path. Concatenating `target` directly gives the same text and can't throw there. Likewise, `CompatHolder(ContentInfo p_contentInfo)` assigns `(ContentInfo) p_contentInfo` to target, and that cast is a no-op given the parameter type.

I'm only removing the casts. I leave the surrounding logic alone: the `kind = 5` assignment, passing `e.getTargetException()` as the cause, and the AssertionError path for IllegalAccessException. No other code needs to change. A test could check that a constructor throwing inside the no-arg path still surfaces as a RuntimeException with the "Failed to invoke … with no args" message and the original exception as its cause.